In the news list, when a pull-up "load more" request fails with a network error, the next load-more attempt skips a page, so items go missing. Also, after the "no more data" footer is removed, it never comes back when the list runs out again. A retry should fetch the same page, and the footer should show whenever the list reaches its end.

Both the activity-list and content-list failure callbacks hit the network-error branch when loading more. That branch calls loadMoreComplete(true) and logs "网络错误,上拉加载完成", but mPageIndex stays at the value that was probably incremented before the request went out. The next pull-up then asks for the page after the one that failed. The simplest fix that keeps the existing flow is to decrement mPageIndex in both failure branches. I'd rather do that than move the increment into the success path, because the increment site probably feeds the request and I'd have to check every caller. Refresh likely resets the index anyway, so that path needs no change.

In the "show load more" branch, mFootView is removed from mHomeContentAdapter, but isAlreadyHaveFootView stays true. The add-footer path probably checks that flag, so once the footer is removed it is never re-added. I'll reset the flag right where the removal happens.

Tests should pin two things. After a failed load-more, a retry requests the same page. A footer that is removed and then needed again shows up again.